On the main screen, tapping the content tab does nothing: the tab switch never shows the page of backend columns with their albums. The content tab should open that page so users can browse columns, open an album and see a column's full album list.

In MainActivity, the RadioGroup's onCheckedChanged listener switches on checkedId and calls switchContent with a fresh fragment for each tab it knows, such as DiscoverFragment.newInstance() for R.id.tab_discover. A comment marks where the device tab's DeviceFragment goes, as the first tab. R.id.tab_content has no case, so checking it falls through and the visible content stays as it was. The fix is to add a case for R.id.tab_content that calls switchContent(IndexFragment.newInstance()) and to import IndexFragment from the ui.index package. This follows the same newInstance-per-switch pattern as the other tabs rather than caching fragments, and it leaves the device-tab comment and the other cases as they are.

A Robolectric test should click tab_content, let the main looper idle, and wait until the index_rv list holds the backend's columns. It should check the first column's title, check that tapping an album starts AlbumDetailActivity with the right id and title, and check that "see all" opens AlbumListActivity, whose grid leads on to an album.